When the bank returns no token while the watch is being allowed, the Android Wear settings still turn the watch permission on and tell the watch it is allowed. They should leave the permission off after a failure and enable it only when a token actually arrives.

Right now onAuthStateChanged in the wear settings fragment clears the pending dialog and then calls showErrorAlert for every auth state. The name is misleading, because showErrorAlert is the path that enables things. It calls updateRegDdSettings, stores isWearPermissionEnabled as true, sends /setPermission to the watch and re-syncs the switch. So a failure state (1) ends up granting permission exactly as a success (0) does. The fix is to keep clearing the dialog on every state but move the showErrorAlert call inside the state == 0 branch, next to checkLoggingEnabled. I'm not rewriting showErrorAlert, since it is also used when a token already exists, and that path is correct. I'll also update its comment.

The Quick Balance settings fragment has the same flaw and needs the same move. A test should stop the server, tap the switch, and wait for the waiting dialog to close. It should then assert that the switch is unchecked and that isWearPermissionEnabled is still false. The same applies to is_quickbalance_on.